The voice-training job tests carry numeric prefixes such as j34_, j35_, j36_ and j37_ in their method names. These suggest an execution order or a link to an external numbering that the names do not explain, and they make the tests harder to read and to find. The test names should describe only the behaviour being checked, consistent with how other test classes name their tests.

The test class extends AppTestBase. Four of its test methods start with a "jNN_" prefix ahead of a descriptive name: practising road exam voice prompts, practising the light voice drill, and reordering and editing light drill and road exam items. The numbers are not even in file order (j35 comes before j34), so they probably do not set execution order in any meaningful way. Each prefix is just noise in front of an already clear name. I'll drop the prefix and keep the descriptive part unchanged, for example j35_practiseRoadExamVoicePrompts becomes practiseRoadExamVoicePrompts. The test bodies stay exactly as they are: launching VoiceTrainActivity, locating the recycler views, and clicking train_lay_mgr.

I won't rename the tests to a different style such as should_ or given/when/then. That would be a larger, subjective churn, and the existing descriptive names already read well. Other test files probably carry the same prefixes and are being renamed in the same sweep. Anything that refers to these methods by name, such as a method-order annotation, a test suite filter, CI configuration or documentation that cites j34–j37, still needs a check so nothing silently stops matching. No new test is needed, because the behaviour is unchanged. The same tests should simply still run and pass under their new names.